The red badge on the floating ball carries defensive branches and a z-order call it does not need. This adds noise and can quietly hide misuse. It should return to the plain behaviour: attach to the target's parent, flip corners by dock side, and show or hide.

Right now the constructor builds RelativeLayout params and adds itself to the target's parent only if that parent is non-null. setTipLayoutParams returns early when the current params are not RelativeLayout.LayoutParams. show() also calls bringToFront(). The badge is meant to sit beside a target inside a RelativeLayout. If that assumption does not hold, the guards make the badge silently never appear or never flip corners. I would rather have a cast or null failure surface at once, so I drop both guards and keep the direct cast.

bringToFront() reorders the parent's children and asks for a new layout on every show. That is probably more than a visibility toggle should do, so show() only sets VISIBLE. Callers that relied on the badge jumping above siblings still need a look, since z-order now follows the order in which views were added. A test should check two things: the badge lands top-right after construction, and it moves to the opposite corner for DockSide.right.